When I page through the calendar across February in a leap year, the day offset comes out one day wrong. It should move by the real length of each month, 29 days for a leap-year February, so dates after that month stay correct.

Month navigation in SolitaireGame adjusts GameState.dayOffset using the fixed table GameState.monthDays. Going back, it subtracts monthDays[month] after the date has already shifted. Going forward, it saves month first, calls shiftDate(1), and then adds monthDays of the month just left. That table has no idea about leap years, so a February step always counts 28 days (monthDays[1], probably 28), and dayOffset drifts by one. GameState.dayCount holds the current month's length including the leap day. I use it instead. Going back, I read it after the shift. Going forward, I capture it before shiftDate(1), the same way previousMonth is captured now. I'd rather not add leap-year logic here and duplicate what dayCount already does.

I need to check that shiftDate updates dayCount, and that refreshCalendar does not have to run first. Otherwise the backward case would subtract a stale value. CardUtil does the same arithmetic with u_4[ef] and needs the same switch to en, including its touched-day bound. A test should step from March back to February and forward again in both a leap year and a non-leap year, and check that the offset changes by 29 and 28 respectively, with December/January wraparound unaffected.